The add-people screen for a workspace has several small bugs. After inviting, the people already in the list lose their names, photos and contact links. If the contacts load is delivered more than once, suggestions appear twice. A suggestion tapped earlier keeps sticking to the next email the user types. When the typed text matches no contact, the dropdown keeps showing the old matches. The list should keep showing full details after an invite, suggestions should never repeat, each added email should carry only its own details, and a search with no matches should show no suggestions.

Right now the invite path in onClick nulls the display name, photo URL and contact card id on every entry in mListPeople before handing the list to Gson. Gson leaves out null fields by default, so the serialized list carries only email and permission. The result is stored in a preference entry for the task to read. But mListPeople holds the same objects that mAddPeopleAdapter displays, so the visible rows are stripped too. I want the JSON to stay exactly as it is and the objects to come back unchanged. So I'll record each entry's three fields before nulling them and set them back right after toJson. A separate DTO or a Gson exclusion strategy would also work, but either one would reshape the serialization. Save-and-restore keeps the payload byte-for-byte the same, and it keeps the fix local.

onLoadFinished calls lstContactList.addAll(data) and never clears the list first. A second delivery to the same view therefore duplicates every contact. The fix is to clear and then add. There is a wrinkle, though. The filter's performFiltering runs off the main thread and iterates mSearchList. If mSearchList is the same list object as lstContactList, which is probably the case since the filter is meant to search the fragment's list, then a clear during that loop could throw a concurrent-modification error or produce partial results. I'll do the clear and addAll while synchronized on lstContactList, and wrap the filter loop in synchronized on mSearchList. I still need to confirm that mSearchList really is that same reference, or the two locks protect nothing.

The selection field is set on each suggestion tap, and nothing else resets it. onClick copies its name, photo and contact id onto whatever email gets added. So after one suggestion is added, a hand-typed email inherits that person's details. The same thing happens after the "already exists" branch. I'll reset selection whenever the field is cleared, in both the success branch and the duplicate branch. I'm using a fresh empty CreatedBy rather than null because onClick probably reads selection's getters without a null check, and an empty object keeps that path working while copying nulls. The invalid-email branch does not clear the field, so I'll leave selection alone there; the user is still editing the text they picked.

publishResults currently only publishes when results.count > 0. A search with no matches therefore leaves the previous matches on screen. I'll publish whenever results.values is non-null, so an empty filtered list replaces the old one. The blank-constraint path still returns the full source list, so clearing the text brings everything back.

For the comments, I'll update the notes on selection's lifetime, on serialization, on load delivery and on publishing so they describe the new behaviour.

Tests should pin down several things. The invite JSON still contains only email and permission, and afterwards every row in mListPeople still has its original name, photo and contact id. Two load deliveries of the same data leave exactly one copy of each contact. Tapping a suggestion, adding it, then typing a new email and adding it gives the second entry no name or photo, and the same holds after a duplicate-email rejection. A constraint that matches nothing yields an empty adapter. A whitespace-only constraint restores the full list.